Preparing the host update a second time with the same version makes a fresh download controller every time, instead of picking up the one already set up for that version. Each repeat can also pile another channel-writing step onto the task. The host update should stay as a single task no matter how often it is prepared: the same controller is reused, and the channel is written once when the APK lands on disk.

In McHostDownloadManager, prepareMcHostVersionDownload looks up mHostDownloadController in mDownLoadControllerMaps by the profile id. If it is missing, it creates a new McHostDownloadController. That new controller is never put back into the map, so the lookup fails on every call and a new controller is built each time. The same method also calls addStateExtraAction for AppDistState.AppFileReady with startWriteMcAppChannel on every call, whether the controller is new or reused. Once reuse works, that would register the channel write again on every repeat prepare.

The fix goes inside the "controller is null" branch. After building the controller I store it in mDownLoadControllerMaps under profile.getId(), and I register the AppFileReady extra action there too, so it is attached exactly once for each controller. The waiting-for-user listener, the callback assignment and action() stay outside the branch. A caller that prepares again should still get its new callback, and should still kick the controller. Whether addWaitingForUserListener also stacks up duplicates on repeated calls needs a look, though it is less likely to cause visible harm than writing the channel twice.

For the test I call prepareMcHostVersionDownload twice with the same HostVersion and a no-op IDownLoadCallback. I read the private mHostDownloadController field by reflection after each call and assert that both reads are the same object. That pins down the reuse, which is what the map put provides. Checking that the extra action is registered only once would need access to the controller's internals, so the identity check is the core guarantee.